The AR search panel listener has callbacks named `show2` and `hide2`. The names say nothing about when they fire: one runs on the search cancel button and the other on the search dismiss control. Rename them so the interface reads by the event it reports. The behaviour must stay the same.

In `ArSearchMaterialFragment`'s click handler, tapping `ar_search_cancel_iv` calls `panelListener.show2()` and then scrolls the material panel to the top. Tapping `ar_search_dismiss` calls `panelListener.hide2()` and then reports position 2 to the action listener. In `ActivityCamera`, the `ArSearchListener` implementation maps `show2` to `resetArState(true)` and `hide2` to `updateArSearch(false, "")`. The "show/hide" wording doesn't match either action, and the "2" suffix means nothing. Naming them after the user events, `onSearchCancel` and `onSearchDismiss`, matches the existing `onHidden` style in `ArPanelListener`.

This is a pure rename. The interface, the activity's implementation and these two call sites all change together. Any other implementers or callers of `ArPanelListener` probably exist and still need checking, or the build breaks. Ordering stays as it is: the listener fires first, then the scroll or position callback. A test only needs to confirm that cancel and dismiss each still call their own renamed method.